UI code uses two parallel sets of resource helpers on UiUtils: getString/getDrawable and the numbered getString2/getDrawable2. They appear to do the same job, but nothing in the call sites says which to choose or how they differ. Screens such as the guard panel, rank pages, topic pages and follow buttons mix them, so readers have to check both and any fix must be made twice. Every call site, including the guard system view's buttons, dialogs and level text, should use one helper per resource type. What users see must not change.

In the guard system view, the button labels, dialog titles, full-level text and button backgrounds go through the numbered variants. Button labels use UiUtils.getString2: guard_reinforce, kick_ta and guard_ta on guardButton, and rank_love_list, public_follow_had and public_follow on userButton. So do the first argument to TipsDialog.showGuardGiftTip (guard_ta2 or long_kick_ta2) and the guard_level_full_scale text on differExpView. Every rounded button background (gray, pink, yellow) comes from UiUtils.getDrawable2. Colors already come from UiUtils.getColor, and some buttons pass a resource id straight to setText, such as R.string.friend and R.string.no_friend. The file already mixes styles.

The problem is the duplication. Nothing in these call sites shows why a "2" version exists next to the plain one, and the same pattern appears in the topic index page, rank list adapter, coterie topic adapter, rank page and guard rank page. I want one way to fetch strings and drawables. I'll use the plain getString and getDrawable, since getColor already has that form and the numbered names suggest they are the add-ons. Before changing anything I still need to check in UiUtils that getString and getDrawable take a resource id and return the same kind of value: a String that setText, setMessage and showGuardGiftTip accept, and a Drawable for setBackground. I also need to check that they resolve against the same context, or at least one that gives the same locale and theme. If getDrawable2 used a themed context and getDrawable does not, the rounded backgrounds could render differently. That is the main behavioral risk to rule out.

An alternative is to keep both pairs and have one call the other. That leaves two names for one thing and the same guesswork for the next reader. Moving the call sites to the unnumbered names fixes the confusion at the source. If nothing else references getString2 and getDrawable2 afterwards, they can probably be retired, but that needs a project-wide search first.

In this file the swap is mechanical, and every call keeps the same resource id. The logic around it stays as it is. The guardInfo.timestamp check still picks dialog action 2 or 1. The guardUser.timestamp check still chooses between guard_reinforce and kick_ta. The uid check still sets followState to 1 on the viewer's own profile. The same branches in the handler that loads guardUser must change too, or the label would still come from the old helper after the async user fetch. The formatted differExpView text built from NumberFormats and VipHelper is a separate path, and I'm not touching it here.

Other screens need the same treatment, because leaving any getString2 or getDrawable2 caller would keep the duplication alive. Those are the follow buttons in the topic page and the two adapters, the empty-view messages and top-three badges in the rank page, and the guard rank page's TipsDialog calls. There are probably more callers beyond these, so I'll search the whole project rather than trust the list I know about.

For tests, the main thing to pin down is that the UI looks the same. On the guard panel, check each state: no guard present shows guard_ta with the default header, the viewer as guard shows guard_reinforce, and someone else as guard shows kick_ta. The friend/no-friend and follow/followed buttons should keep their text, text color and gray, pink or yellow background. A full level should still show guard_level_full_scale. The guard gift dialog should still show the guard_ta2 or long_kick_ta2 title. A quick check under a second locale and under dark mode would catch any context or theme difference between the old and new helpers.